The vanity shop code uses bare numbers in places where the meaning is not obvious. The fade slots in renderGame's alpha arrays are indexed with 0, 1 and 2. The number of vanity items is hard-coded as 52 in one check and as 51 in another. A reader cannot tell which fade slot belongs to the shop, the build overlay or the main GUI. Adding a vanity item means hunting down every copy of these numbers. The code should say what these values mean, and it should behave exactly as it does today.

VanityShop controls fades by writing to renderGame.targetAlpha and reading renderGame.alpha with literal indices. Slot 0 is the shop panel. load raises it and draw uses it for scaling and for the "fully visible" check. Slot 2 is the normal GUI, which load hides and a non-building close restores. Slot 1 is the building overlay, which close turns on when building is true. CropShop uses the same three slots with the same magic numbers. So the meaning is shared between classes but never written down anywhere. Separately, the purchase path checks item < 52 and the page loop breaks when j > 51. Both express the count of vanity items that exist, and nothing ties the two numbers together.

For the fade slots, I'll rely on named constants on RenderGame: A_SHOP, A_BUILD and A_GUI. RenderGame owns the arrays, so it should own the names, and both shop classes can refer to them. For the item count, I'll use a VANITY_MADE value. The purchase check becomes item < VANITY_MADE. The loop break becomes j > VANITY_MADE - 1, which keeps the existing comparison's shape and value. I'm not switching to VANITY_COST.length because that array might have entries for items that aren't actually implemented yet. A separate count of items that exist is more honest.

The edge cases are the boundaries. The last valid item must still be buyable and drawn, and the index equal to the count must still be rejected and skipped. That holds as long as VANITY_MADE equals 52 and A_SHOP, A_BUILD and A_GUI equal 0, 1 and 2. CropShop gets the same index renaming. Any other direct users of targetAlpha or alpha still need a look so nothing keeps raw numbers. A test should confirm that opening and closing each shop sets the same slots as before. It should also confirm that the last page of the vanity shop draws the final item and nothing beyond it.